Toast messages across the app are shown through two different helpers, ToastUtil and ToastUtil2. Some screens import both, and others use only the second. This makes toast behaviour inconsistent and leaves redundant code to maintain. Every screen, including the airport pick-up order screen, should show its toasts through the single ToastUtil helper, so that toast handling lives in one place.

In OrderPickUpActivity every toast goes through ToastUtil2.show(appContext, ...). That covers the airport list failure, the "请填写完整信息" validation on empty flight number or location, and the success and error paths of SendPickUp. CardRightActivity already imports both helpers, which shows the duplication plainly. The goal is to move every caller onto ToastUtil so that ToastUtil2 can probably be dropped. I won't keep ToastUtil2 as a thin alias. That would leave two names for one job. Switching callers directly is mechanical and keeps each call site the same apart from the class name.

For this file, that means swapping the import and the four call sites. The messages, the requesting flag reset and the finish() after a successful submit stay as they are. ToastUtil has to offer both show(Context, String) and showToast(Context, String), because other callers use both. I still need to confirm both signatures exist and behave like the old ones, including for a null message from response.getMsg(). The same swap happens in CardRightActivity, MyvipActivity, UserCenterActivity, WXEntryActivity, MainActivity1 and DatePickerActivity, plus any remaining users. A check should confirm the project compiles with no ToastUtil2 references left, and that the validation toast still appears when a field is empty.